The command-line client's start command accepts only a poll-cycle wait time. The client extender always reports an empty management network card, so the discovery service cannot be told which device to use. Users should be able to name the network device on the command line.

Right now the start handler skips the command token and parses the next token as the poll cycle wait time, passing it straight into service.start. The anonymous HiDiscoveryServiceClientExtenderPOA hardcodes determineManagementNetworkCard to return an empty string. That means a user can never pick which card discovery runs on from the command line. I want a second argument, the device name, read after the wait time.

I read both tokens up front, before the extender is built. That way deviceName can be captured as a final local by the anonymous class, and the wait time is parsed once. Reading the tokens inside service.start or inside the callback would tie parsing to callback timing. If the device token is missing, StringTokenizer throws NoSuchElementException. A non-numeric wait time already fails in Integer.parseInt. The help text for the command probably needs updating to show the new argument. A test should check that "start <ms> <device>" calls start with that wait time and that the extender returns the given device name.